The view-binding classes for the data-entry screen and the feedback screen are noisier than they need to be. Every binding line wraps the lookup in a redundant cast to View and a second explicit cast to the widget type. This forces each file to import those widget types, including the spinner class from a third-party library. It also means every change to a field's declared type has to be mirrored in the binder. I want these binders to be plain and type-agnostic, with identical runtime behaviour. Every view stays required and binds to the same id and field.

Right now `EntriDataActivity$$ViewInjector.inject` binds six fields. `imgPreview`, `edKeterangan` and `edLocation` are bound, and so are the three `MaterialBetterSpinner` fields `spArea`, `spRayon` and `spBidang`. Each one first calls `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that result to the concrete widget class. Those second casts are the only reason the file imports `ImageView`, `EditText` and `MaterialBetterSpinner`. `FeedbackActivity$$ViewInjector` has the same shape for its `SwipeRefreshLayout`, `RecyclerView`, `EditText` and `ImageButton` fields.

Both casts look unnecessary. `findRequiredView` is already being assigned into a `View` local, so casting its result to `View` adds nothing. `castView` is probably declared with a generic return type, so the compiler can infer the widget type from the field it is assigned to. Before relying on that, I still need to check the `ButterKnife.Finder` signatures in the version the project uses. If `castView` returned `View` or `Object`, dropping the cast would fail to compile. Inference should work here because `target` is typed as `T extends EntriDataActivity`, so each field's declared type is known at the assignment.

I'm not keeping the widget casts and removing only the `View` casts. That would leave the imports, which are the real coupling to widget types and to the spinner library. With the casts gone, the binder no longer names any widget type. A field's type can change in the activity without the binder needing an edit. Runtime checking doesn't move: `castView` still performs the conversion and reports failures using the id and the "field '…'" description. The imports of `View` and `butterknife.ButterKnife` stay, since the local and the injector interface still need them. I'm giving `FeedbackActivity`'s binder the same treatment so the two stay consistent.

A test should inflate each screen and assert that every listed field is non-null and bound to its id. It should also confirm that a missing view still fails in `findRequiredView`. Finally, a view of the wrong type in the layout should still produce `castView`'s error naming the field, not a bare ClassCastException elsewhere.